When a local scan finds no resources, the scan screen's loading dialog never closes, so the user has to dismiss it by hand. The "no local resources" toast is also shown from the worker thread. An empty scan should close the dialog and show the toast cleanly. Leaving the screen should also actually stop the scan.

The scan runs on a background thread that calls getScanResult(handler). On the empty path it shows a toast with ToastUtil.showToast directly from that thread and returns early. Message 2, which is what closes the load dialog, is never sent, so loadDialog stays showing. The fix is to send message 2 on the empty path too, and to post the toast to the handler so it runs on the main thread after the dialog closes. I keep the early return rather than letting the empty list fall through to the normal result message. That way the found-results path stays as it is.

Separately, onDestroy only calls thread.interrupt(). The loop polls bRun, not the interrupt flag, so I also call setbRun(false) to make the loop stop. A Robolectric test should point SCAN_PATH at an empty directory, idle the main looper, and assert that loadDialog is no longer showing.